RequestQijian and RequestTao2 both expose their loading call under the name requestzixun, the same name RequestZixun uses. At call sites in pinpaiFragment, LeibieActivity and the status-view test, it reads as if they were loading zixun content. Each request class should instead have an entry point named for what it fetches, matching RequestPintuan.requestpin and RequestXinxi.requestyongpin. Their behaviour should stay the same.

RequestZixun.requestzixun, RequestQijian.requestzixun and RequestTao2.requestzixun share one name even though they fetch different content. Each takes the same four arguments: a URL, a list view, a MultipleStatusView and a context or activity. The other request classes already use their own names, requestpin and requestyongpin. I'll rename the RequestQijian method to requestqijian and the RequestTao2 method to requesttao and keep their signatures. RequestZixun.requestzixun stays as it is, because there the name fits. I considered keeping the old names as forwarding aliases. With only a handful of callers in the app, a clean rename is simpler and leaves no confusing duplicate behind.

Every caller has to move. In pinpaiFragment that means the retry listener, the title1 tab, onRefresh and the lazy load. In LeibieActivity it means the initial tab query and the search submit, which still throw IOException through TaoApi2.SendMsg. In StatusViewsTest it means the calls using the bad qijian URL and the ROUTER calls. I'll search the rest of the project for any other requestzixun references on these two classes. The test should keep pinning the same outcomes: ERROR with "数据维护中，请稍候重试" for qijian and tao, and EMPTY for the Xinxi call. That shows the rename changed no behaviour.